A few import and slicing problems need fixing. The accel and gyro slice endpoints report a wrong `maxVal` when every sample in the requested range is below zero. A Logomatic file that ends in a partial sample should import cleanly and ignore the trailing bytes. A YEI file whose header line never ends should be rejected instead of imported. Imports must not leave the source file open. A flag's note in a saved project should come back as written. Wrong maxima distort plots, and leaked handles pile up over long sessions.

In `SessionService`, the slicing loops for accelerometer and gyroscope data walk from `startIndex` to `endIndex`. They copy each value into `dataSection` and keep a running `max` using `max < newValue`. The starting value of `max` is set before the loop, probably to zero or something like it. If every value in the window is negative, the comparison never fires and `maxVal` is wrong. In a walk that is common: the second half of a swing has x acceleration and gyro y entirely below zero. The simplest fix is to seed `max` from the first sample of the window, by taking the value when `i == startIndex` and comparing only after that. I prefer that over seeding with negative infinity. Negative infinity would still leak out as the result for an empty window, whereas this form leaves the empty case exactly as it is today. Both loops have the same shape, so both need the same change.

To test it, I slice indices 120 to 125 of the walk session for accel coordinate 0 and gyro coordinate 1. In that stretch every value is negative and the first sample is the largest. The checks are that `maxVal` equals `data[0]` and that it is below zero. That would fail against a max that started at zero.

The importers need work in other files, and I still have to look at each one. A Logomatic recording with extra bytes after the last full sample should count only whole samples. The test appends 37 zero bytes to the generated 12-step walk and expects `dataLength` to stay at 1875. It also expects the import to still produce one session. The YEI reader has to fail on a header line that never terminates. The test writes a file of 200 `x` characters and expects the POST to `/ImportFile` to throw, instead of the reader swallowing the whole file as a header or producing an empty session. I only assert that some exception surfaces through MockMvc, because the exact exception type is an internal detail.

Leaked file handles are harder to observe from a test. I add a helper, `openHandles`, that lists `/proc/self/fd`, resolves each link, and counts the ones that point at the file's absolute path. Links that vanish or can't be read count as non-matches. This ties the test to Linux, which I accept for this suite. After importing the Logomatic walk, the YEI file and the `new.h5` resource, the count must be zero. That means every reader has to close its stream or HDF5 handle on the success path too, probably with try-with-resources in the importers. The YEI check runs right after the import and before any reads, so the handle cannot be closed only later by something else.

The project XML test used "none" as the flag note. That value could pass by coincidence if the parser ignored the note or filled in a default. Changing it to "left early" and asserting `getNote()` makes sure the note element is really read into the flag. If the parser does not read it today, I fix that in the project loader.

The existing assertions stay as they are: the single Logomatic session, the YEI time, accel and gyro values, and the first-swing gyro maximum at sample 19. That keeps the max change from altering results for windows that contain positive values.